The achievements repository tests spend a whole test method on a single check: that the last tier of an achievement is read by its one-based position, so asking for title 2 gives the second tier ("Bingo II"). That method boots its own fake server answer, fetches definitions and waits, which repeats setup the existing repository test already performs. I want that check to live inside the existing repository test, against the data it already loads, so the suite stays smaller and easier to maintain while still guarding the one-based tier lookup.

Right now theLastTierIsReadByItsOneBasedIndex gets the FakeServerApplication, joins TestProgram, and stubs GET /achievements with one achievement, id 41. That achievement has two tiers whose JSON indexes are 0 and 1, titled "Bingo I" and "Bingo II", and the second grants 150 XP. The test then calls fetchAchievementDefinitions, waits on hasAchievementDefinitions, and asserts that getAchievementWithTiers(41L) returns "Bingo II" for getTitle(2) and 150 for getXpReward(2). Everything before the assertions is the same bootstrapping the earlier test already does.

I plan to delete the separate method and add one assertion at the end of the earlier test: getAchievementWithTiers(41L).toBlocking().single().getTitle(2) equals "Bingo II". The alternative is to pull the setup into a shared helper. That keeps two methods and adds indirection for a single assertion, so folding the check in is simpler. The catch is that the earlier test has to serve achievement 41 with a second tier titled "Bingo II", and its definitions have to be loaded before this line runs. I still need to confirm that the stub and the wait in that test cover both. If they don't, the new assertion fails or blocks. I am also dropping the getXpReward(2) check. I should make sure XP rewards are covered somewhere else, or accept that I'm narrowing coverage.

Once the method is gone, the AchievementWithTiers import is unused because the new assertion chains directly off single(), so I'll remove it. The assertion pins down that tier positions are one-based: position 2 maps to the tier whose JSON index is 1, the last tier.